The list members screen can show wrong data in two cases. First, a request that was cancelled but had already fetched its page can still write its cursor and rows after a newer refresh or page load has started, so the list ends up mixed or with duplicated pages. Second, removing a member deletes the row locally before the server confirms. If that call fails, the screen shows the member as gone when they are not. The list should reflect only the latest request and only confirmed removals.

Right now each load first calls `currentRequest?.cancel(true)` and then starts a new `doAsync`. Cancelling a Future does not stop work that is already past its network call. The old block can still assign `currentCursor = users.nextCursor` and post a `runOnUiThread` update that replaces or appends `listItems`. A refresh and a scroll-triggered page load can therefore still overlap, which is exactly what the existing comment says cancelling is meant to prevent.

I will tag each request with a counter held in a `@Volatile` field. I increment it when the request starts and capture its value locally. Before writing `currentCursor` on the background thread, I return if the captured value no longer matches. I check again inside the UI runnable, because a newer request can start between posting and running. Relying only on the Future's cancelled state would not cover the posted runnable, so the generation check is the simpler guard. The increment happens on the calling thread, probably the UI thread, so plain `++` on the volatile field should be enough.

For removal, I move the local `listItems.remove(item)`, the empty-list placeholder handling and `userRemoved?.invoke()` into a `runOnUiThread` inside the `doAsync`, after `destroyUserListMember`. If that call throws, nothing changes locally. The existing try block stays around the list mutation. A test should check two things. A stale response that arrives after a newer load must not alter `currentCursor` or the items. A failing destroy call must leave the row in place and not fire `userRemoved`.